Several "can't happen" fallbacks throw Kotlin's NoWhenBranchMatchedException. That exception carries no context and depends on a Kotlin runtime internal, and Java code has to import it. Unexpected result or state branches across the app should throw one app-level exception that carries an identifying code.

In TaggedHolder the result-unwrapping path casts the call's outcome to Result. A Success whose ScreenState is Live gets re-sorted and, for races, lap-adjusted. RaceCentreDefault passes through unchanged. Any other state throws NoWhenBranchMatchedException, and so does a result that is neither Success nor Failure. The same bare throw sits in many when/switch fallbacks in Kotlin and Java files. Those throws are indistinguishable from compiler-generated exhaustiveness failures and say nothing about where they came from. I want them all to raise app.sorting.UnexpectedResultException, constructed with the code 11 as used everywhere else in this sweep.

Control flow does not change. The same branches still throw, and Success and Failure are still returned as before. Only the exception type changes, so the import and the comment that names the exception need updating too. Any caller that catches NoWhenBranchMatchedException probably needs a look. A test should feed an unexpected ScreenState and a non-Success/Failure result and assert that UnexpectedResultException is thrown. It should also check that a Live state still gets re-sorted and that RaceCentreDefault still passes through unchanged.